The scripted test launcher for the POS app can drive tenants, EFTPOS terminals and the printer. It has no way to exercise the USB weighing scale, so nothing can be checked end to end about plugging a scale in, unplugging it, answering the permission prompt, or reading weights. Scripts need commands to attach and detach a USB device by name with a vendor and product id, to grant or deny USB permission, and to make the scale answer each poll with a chosen weight. With these, the app's scale handling can be tested the way it behaves on a real bus.

The launcher is a Robolectric test that reads a script line by line and switches on the first word. Today it handles things like "terminal", which sets signatureRequired on an EftposTerminal, and "printer", which toggles paper-out on the OmniDriverService. It keeps an HttpServer for the tenant list. Nothing in it touches USB, and MainActivity's weight scaler can't be reached from a script. So I'm adding two commands, "usb" and "scale", and documenting both in the class comment next to the others.

For "usb attach NAME VENDOR PRODUCT" I have to build a UsbDevice that looks like a serial adapter. I'll give it one vendor-specific interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, wrapped in a single configuration, then register it through shadowOf(UsbManager).addOrUpdateUsbDevice with permission true. I'll broadcast ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, because the app probably listens for that and won't poll the manager. The device path includes a counter based on the map size, so two devices get different paths unless a detach in between has shrunk the map. I key devices by NAME in a map, which lets "usb detach NAME" find the same object, remove it from the shadow manager and broadcast ACTION_USB_DEVICE_DETACHED. Any other action is taken to be a permission answer. I broadcast the package name plus ".USB_PERMISSION" with EXTRA_PERMISSION_GRANTED set from whether the word is "granted". I still need to check that this action string matches what the app registers for its PendingIntent. After each usb action I call settle(100) so the main looper drains the broadcasts before the next script line runs.

The scale is harder. Robolectric's ShadowUsbDeviceConnection exposes what the app writes through getOutgoingDataStream and accepts replies through writeIncomingData. So I'll run a daemon thread that looks up the connection the app currently holds, reads poll bytes, and replies "  WEIGHTkg" plus CR to every 'W'. The first "scale" line starts the thread and later lines only change the volatile weight, so there is never more than one responder. I can't find the connection through any public API, so openConnection reflects into MainActivity's weightScalerService and then its usbConnection field. That ties the test to those field names, which is acceptable in a test harness. The connection changes when the device is unplugged and plugged back in. I track the last one seen and take a fresh outgoing stream when it changes. Any exception resets that state so the loop recovers and doesn't die. When there is no connection or no data, it sleeps 10 ms.

A plain writeIncomingData isn't enough, because the reader of Robolectric's piped stream only wakes about once a second. That would make every weight read slow and timing-dependent. In answer, after writing, I reach through the shadow's dataListener to its UsbRequest, extract the shadow's incomingDataPipedInputStream, and notifyAll on it, the way bytes on a real bus would wake the reader right away. This depends on Robolectric internals and needs rechecking if Robolectric is upgraded. I'll make it static so other test code can reuse it.

Edge cases: detaching a name that was never attached passes null to removeUsbDevice, so scripts have to be well-formed. A poll that arrives before "scale" is never answered because the thread hasn't started yet. Bytes other than 'W' are read and thrown away.

A script should pin down the full flow. It attaches a device with a known vendor and product, answers the permission prompt with granted, sets a weight, checks that DeviceLog records "answered …kg" and that the app shows that weight, then changes the weight and sees it update. Detaching and reattaching should show the scale picking up the new connection. A denied permission should show that no weight is read.